The Robolectric activity tests seed their backend data through a helper that lives in the album test package. Tests in other packages import it from there, and each test builds state by hand-posting raw endpoint calls and digging tokens, ids and phones out of JsonObject responses. The invite-member test also resets the backend stub directly. I want the test seeding in one shared place at the app package level, with typed member handles, so the tests are shorter and no longer depend on the album package or on response JSON shapes. Behaviour under test must not change.

Today InviteMemberActivityTest calls BackendStub.reset() to clear the backend and AlbumSeed.register to create its members. It gets the token and id from the returned JsonObject through AlbumSeed.token and AlbumSeed.id. It sets up follows by posting "follow/add" with a hand-built member_id string. It also takes await as a static import from AlbumSeed. The same pattern repeats in AlbumMembersActivityTest, UserSettingActivityTest and OtherUserDetailActivityTest, so the seeding helper, which sits under ui.album, has become common infrastructure. UserSettingActivityTest goes as far as reaching into me.getAsJsonObject("member") for the phone. It also hard-codes "123456" as the old password, which silently couples it to whatever password registration uses.

I'll move this into a TestBackend class in com.solnelor.shiyi. It will have a Member type exposing token, id and phone, a PASSWORD constant, reset(), member(name), signIn, await, a generic post, and domain helpers: follow, album(owner, title, description, public flag), pictures and memory. I'm not just moving AlbumSeed unchanged, because the typed Member removes the JsonObject plumbing from every caller. The explicit album arguments, here "" and true, make each test state the album's visibility instead of relying on a hidden default. The generic post stays, because some flows, like album/apply and its agree step or reading messages, are specific to one test. For those a dedicated helper would not pay off.

In this file, the follows become TestBackend.follow(owner, friend). The message check posts "messages" with friend.token and still asserts type 7 and the album's key_id. The JsonObject and BackendStub imports go away. UserSettingActivityTest still imports BackendStub for something else, so I leave that import alone. AlbumSeed itself and any remaining callers still need a look, and so do the other files in the change.

The tests need to keep pinning the same observable behaviour. After inviting both follows, each friend must receive a type-7 message keyed to the album, and the "已邀请" dialog must show each time. If TestBackend.follow or album differs subtly from the old raw posts, for example in the default visibility, these assertions should catch it.